Requests built by the supervisor HTTP helper break when a parameter key or value holds spaces, ampersands, equals signs or non-ASCII text, because they go into the URL raw. When the network call fails, callers get no clear failure result. Each call also leaves its HTTP client's connections open. When the JSON parse fails, the error is silently swallowed. I want parameters sent correctly in the requested charset, a consistent failure response on network errors, connections released after every call, and parse errors passed to the caller.

Right now getJsonData walks the params map and appends each key and value to the query string untouched. Any reserved character in a value corrupts the request, and Chinese or other non-ASCII text is not encoded with the charset argument the method already takes. The DefaultHttpClient is created inside the try block and never shut down. When ClientProtocolException or IOException happens, the stack trace is printed and strResult keeps whatever it held before, so callers cannot tell a network failure apart from a real reply. The two parsing wrappers catch Exception, do nothing, and return bean, which is probably still unset.

I'll add a small private helper that URL-encodes both keys and values with the given charset. I'll pass the value through String.valueOf so a null map value becomes the text "null" instead of throwing. If the charset is unsupported, that is a caller bug, so I'll wrap the checked exception in an IllegalArgumentException rather than thread it through every signature. I'll move the client out of the try so a finally block can call getConnectionManager().shutdown() on every path. Both network catches will set strResult to a JSON body with code 1, so the downstream parser sees a uniform failure shape. In the parsing wrappers I'll rethrow the caught exception. I still need to check that those methods declare a compatible throws clause, and that their callers handle it.

Tests should cover a value with spaces, ampersands and multibyte characters and check the exact encoded URL. They should also check that a failed request returns the code-1 body and that a malformed JSON reply now reaches the caller as an exception.